In the favourites adapter's message handler, the local variable holding the `CollectBusinessEntity` from `msg.obj` is named `posi`. That reads like a list position, not the entity itself. It should carry a name that says what it holds, so the delete path is easier to read and maintain, with no change in behaviour.

In the `what = 1` branch of `handleMessage`, the code casts `msg.obj` to `CollectBusinessEntity` and stores it in `posi`. It calls `ChatRecordDao.getInstance().deleteFav` with that object's `getFavID()`, removes the object from `mBusinessList`, and then sends a `what = 6` message. The name suggests an index. A reader could then think `mBusinessList.remove(posi)` removes by position, when it actually removes by object. That confusion matters here, because the comment stresses the order: the local record is deleted before the list entry.

I'm renaming the variable to `entity` and updating its two uses. The cast, the call order, the `what = 6` follow-up and the lack of `notifyDataSetChanged` all stay exactly as they are. The variable is local to this case, so nothing else needs to change. No new test is needed beyond checking that deleting a favourite still removes the record and the row as before.